The dashboard's composable content classes keep their observed values in fields typed with the opaque `h0.o2` wrapper. They should use Compose's standard `State` type instead, so the code reads clearly and passes flow-collected states through directly without re-wrapping.

StatusContent stores six state fields as `o2`: attendance, analysis, risk, timetable, timetable detail and extra. Its constructor takes them the same way. Upstream, NavContent builds these values by wrapping each `f6.a_2.l(...)` result in `o2.of(...)`. That suggests `o2` is a wrapper over something that is already a state. I would rather not add another alias or adapter. Typing the fields and constructor parameters as `androidx.compose.runtime.State` lets callers hand over the collected state as is. It also matches what the lambdas already do with these fields, which is read `getValue()`.

This has to land in step with the other holders, or the calls will not type-check. That means NavContent, NavAnimContent, InputSubmitAction and ConditionalActionRunner, and probably further files. Any other site that calls `o2.of` or relies on `o2`-specific methods still needs a look. `b1_2` values passed as `State` must actually implement it. A test should confirm the dashboard still renders the same status content and still reacts to updates from each flow.